The console panel that collects appended text and can be cleared from any thread is package-private, so code in other packages cannot create it, write to it or clear it. It should be public for outside use. It should also drop its text-reading accessor, which exists only to help tests.

Today ClearablePanel, its constructor, append and clearLater all have package access. Only classes in the same package can build the console or feed it lines. I want the class, the constructor, append and clearLater to become public. The plain clear method stays package-level, and clearLater defers to it through ClearRunnable on the event thread. That keeps the one outside clearing path safe to call from any thread. I also drop getText. Keeping it would widen the surface for a reading need that only tests have.

The test that checks the panel is empty now has to reach inside the panel. It gets the first child as a JScrollPane, takes the viewport's view as the JTextArea and reads its text. That test depends on the layout: one scroll pane wrapping the text area. Other code that calls getText probably needs a look too.